In HomeListItemAdapter's convert path, a local copy of HomeTemplateDispatch.itemTypeRegistry is read but never used, and the dispatch import exists only for that. Clean it up so the adapter carries no dead code and no needless dependency on the dispatch layer.

When an item is bound, HomeListItemAdapter logs the holder position, header count, position, record and item. It then reads HomeTemplateDispatch.itemTypeRegistry into a local val and fetches the HomeItemListener view by R.id.item. As far as this method goes, that local is never used. The lookup of the listener view and the null check that only logs do not touch it. The HomeTemplateDispatch import is there just for this one read. So I'll drop the local and the import rather than try to wire the registry into binding. Nothing in this method shows it needs the registry, and adding behaviour is not the goal.

One edge case is whether reading itemTypeRegistry has a side effect, such as lazy setup that something else relies on. That needs a quick check in HomeTemplateDispatch before I remove it. If the getter is plain, binding behaves the same as before. No other file should need changes. A test only has to confirm that items still bind and the missing-view case still just logs.